The power history tests do not exercise the real year picker. The year-view test calls the activity's date callback directly with a fixed 2020 date, and the system settings tests build their own copy of "the year picker as PowerHistoryActivity builds it". Neither proves that tapping the date area on the history screen opens a working picker, that choosing a year reloads the chart, or that cancelling leaves the screen usable with its tabs enabled. The history test should cover this through the screen itself.

Right now the year test clicks `rb_year`, waits for twelve good-colour bars, and then calls `activity.onDateSet(null, …)` with 15 June 2020. That skips the `ll_chooseDate` click, the fragment tagged "year", the wheel and the sure button, so a broken wiring there would go unnoticed. Meanwhile `SystemSettingActivityTest` builds a `TimePickerDialog` with `Type.YEAR` and its own listeners, picks last year, and cancels. It only checks a hand-made replica, not what the history screen does, and it is out of place in the settings test.

I'll add a `pickYear(int)` helper to `PowerHistoryActivityTest`. It clicks `ll_chooseDate`, waits until the "year" fragment exists and has a view, and then either sets the `R.id.year` NumberPicker and taps `tv_sure`, or taps `tv_cancel` when given 0. Either way it waits for the fragment to go away, so the next step never races a dialog that is still open. I'll take the year as `today.getYear() - 2` instead of 2020, because the wheel's range is probably tied to the current date and a fixed year could fall outside it. The expected bars come from `history(year + "-01-01", 3, "powerConsumption")`, and `tv_date` must read the year. After a cancel, `rb_week` must be enabled. That pins down that dismissing the picker without a choice gives the tabs back. I still need to check how the activity disables them while the picker is open.

In `SystemSettingActivityTest` I'll drop the replica block and the imports it used (`OnDateSetListener`, `OnNoDateSetListener`, `Type`, `SimpleDateFormat`, `Calendar`, `Date`). The `pick` helper then no longer needs its `year` branch for the wheel ids.